The click handler for the copy and share icons in FavTagListActivity declares a local variable, appPackage, that is only used to pass a package name to openApp one line later. This adds clutter. It should read more directly, with the same behaviour for copy, Instagram, Facebook, Twitter and others.

Right now the handler declares a String appPackage before the switch on view.getId(). In each of the ivInstagram, ivFacebook and ivTwitter cases it assigns a package name to that variable and then passes it straight to openApp. The variable is never read anywhere else, so it adds nothing. I'll pass the string literals "com.instagram.android", "com.facebook.katana" and "com.twitter.android" to openApp directly and drop the declaration. I could instead pull these into shared constants, since CreateTagActivity repeats the same three packages. But that would be a separate, larger change, and I'm keeping this to a local cleanup.

Behaviour must stay the same. The copy toast and the ivOthers shareText(tag.getDetail()) branch are untouched. I'm making the same simplification in CreateTagActivity's copyOrShare and tidying similar redundant locals in the adapters. A test should check that each icon still opens the right package and that copy still shows "Tag Copied."